In the flight ticket list, the airline name is set through an explicit CharSequence cast on the value looked up from the order detail page's airline name map. The cast adds noise and can hide type mismatches. The text should be set directly from the lookup, the same as in the traveler and passenger adapters.

In TicketInfoAdapter's getView, the non-sample branch looks up the airline name with FlightOrderDetailPage.getAirlineNameMap(orderDetailPage). The key is the first two characters of the "tripnum" entry. The result is cast to CharSequence before being passed to setText. The cast is probably there because the map accessor once returned a raw or untyped map. If the accessor now returns a map with String values, the cast is redundant. The fix is to drop it and let the compiler check the value type, rather than change the map's declared type here. I should confirm the accessor's generic signature. If it is still raw, removing the cast will not compile.

The same redundant cast appears in TravelerAdapter and PassengerNameSelectListener, so I'm cleaning those up together for consistency. Behaviour does not change. A null from the map lookup still reaches setText either way, and the substring(0, 2) call on short trip numbers is left as it is. A test only needs to check that the airline name view shows the map's value for a known two-letter prefix.